The media bridge returns whatever snapshot it was given for any known session, so titles, artist, play state and position are never refreshed. Transport actions such as play or pause are silently dropped. The bridge should report the session's live playback state and deliver actions to the session.

Today query resolves the handle and, if that is non-null, hands back the previous snapshot unchanged. Callers therefore only ever see whatever they started with. The owner and lastAppliedMs parameters are never used. sendAction has an empty body, so no transport control ever reaches the session. The old comment admits that the library reads nothing beyond the handle. I plan to read the playback state through MediaSessionHandle.read and build a fresh MediaSnapshot from its owner, title, artist, playing flag, duration, position and artwork, attaching the resolved handle. Reusing previous and patching only some fields would keep stale values around, so I rebuild the whole thing each call.

When read returns null, query returns null. That covers a missing session, as long as read tolerates a null handle, which I still need to check. sendAction forwards action.name() to MediaSessionHandle.press, and I should confirm that press copes with a null session. Tests should pin down two things: a live change in title or position shows up in the next query, and an action's name reaches press.